The app-icon grid tile class does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. The two tile layouts also start from a modifier on MainUiHelpers that probably does not resolve as the tile's starting style. The icon grid must compile again and draw each tile from the helper's shared starting modifier, keeping the same padding, fixed icon size and click behaviour. This is part of getting the whole app to build.

Right now the AppIconItem constructor sets kind, apps, icons, size and context and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this is a hard compile error. Moving super(3) to the top is the fix. The field assignments don't depend on anything the superclass does, so running them after the call changes nothing. The arity of 3 stays as it is, and it matches the ThreeArgFunction interface.

Both tile branches in invoke then read MainUiHelpers.baseModifier as the starting ModifierChain, which then gets padded by size, sized to AppStyle.iconSize and given an AppSelectAction click. I'll switch both branches to MainUiHelpers.borderModifier, since that is probably the shared starting chain MainUiHelpers provides for these tiles. I still need to confirm it exists with type ModifierChain, and check whether anything else still refers to baseModifier. Keeping the two branches identical matters, because the comment says their layout is the same for both kinds. Only the starting modifier changes. The padding, icon size, vertical centering and click action, which carries the package object and display name, stay as they are. Several neighbouring files are being fixed the same way to get the app compiling. A check should pin down that the class compiles, and that tiles of both kinds still render at icon size and pass the right package and name on click.